In the query-assembly step of MultiFieldMininumStrMatcher, the switch on query term type uses magic integers (1, 2, 4) taken from the enum's ordinal. That is hard to read. It also breaks silently if the enum's constants are ever reordered or a new one is inserted. The branches should be tied to the named term types, so the code states its intent and survives enum changes.

Right now the method calls queryTermType(), takes .ordinal(), and switches on the int. Cases 1, 2 and 4 run the one-word, two-word and three-word assembly paths. Those numbers only mean anything if the declaration order of QUERY_TERM_TYPE stays fixed. Someone adding or moving a constant would send queries into the wrong assembly branch, and the compiler would not complain. Going by the assembly calls under each case, 1 is ONE_WORD, 2 is TWO_WORD and 4 is EXTRA_THREE_WORD. I should still confirm against the enum declaration that those ordinals really line up, so behaviour stays the same.

The fix is to keep the enum value itself and switch on it directly, with the constant names as case labels. That is cleaner than adding named int constants, which would duplicate the enum and still depend on ordering. The method has other cases and a default that I won't touch. I should check that nothing later in the method uses the int form of queryTermType. A test should send one-, two- and three-word queries through this method and check that each ends up in its matching assembly path.